The installer's text/HTML panel loads its file on a background thread, and that causes trouble. Swing components are updated off the event thread. If the load finishes while the user has moved to another panel, the panel still treats itself as active and updates its text and the Next button anyway. If the load fails after the user has left, the wizard still jumps ahead with showNextPanel from wherever it happens to be. The panel should show its text whenever it is revisited. A failed load should only skip ahead if the user is still on this panel. All UI changes should happen on the event thread.

Today setActive only assigns the active field when the panel becomes active. Nothing ever sets it back to false, so once true it stays true. The only path that loads is the one that starts a new Thread running this panel when gotFile is false. The thread reads the file, then calls showText and setNextButtonEnabled, and on failure calls showNextPanel. Both helpers check active and then touch displayPane, the Next button and the root pane directly. That happens on the loader thread. The reader also calls displayPane.setContentType from that thread.

The first fix is to keep active accurate. I assign it unconditionally at the top of setActive, so deactivation records false. Because the loader thread reads it, I make it volatile. Otherwise the background thread could keep seeing a stale value.

Next, revisiting the panel. If the load finished while active was false, showText did nothing, and gotFile is now true, so no new load starts. I add an else branch that calls showText when the file is already loaded. This covers that case and costs little in the normal case, since setting the same text again is harmless. I considered having the loader store a "pending display" flag instead. Simply redisplaying on activation needs no extra state.

For threading, I wrap the bodies of showText and setNextButtonEnabled in SwingUtilities.invokeLater and move the active check inside the runnable. The check then reflects the panel's state when the event thread actually runs it, not when the loader queued it. The setContentType calls in the reader move onto the event thread the same way. Those are queued before the later showText, and invokeLater keeps order, so the content type is set before the text. The anonymous class's logException call needs TextPanel.this instead of this. The enabled parameter becomes final so the inner class can capture it. Making the helpers always defer is simpler than branching on isEventDispatchThread. I don't see anything that relies on them being synchronous, but subclasses or callers that override or call them should still be checked.

The failure path gets an active guard, so showNextPanel only runs if the user is still here. If they have left, gotFile stays false, and the next activation retries the load, which matches the existing comment. showNextPanel itself is still called from the loader thread. Whether it should also be marshalled depends on how the wizard implements it, and that needs a look.

One edge case remains. If the user leaves and comes back while a load is still running, gotFile is false, so a second thread starts. I'm not addressing overlapping loads here; it is worth noting. A test should load the panel, deactivate it before the loader finishes, then reactivate. It should assert that the text appears and that no second load starts after success. It should also check that a failing load with the panel inactive doesn't advance the wizard, and that displayPane and the Next button are only touched on the event dispatch thread.